When the date picker is given a preset date string it cannot parse, it throws instead of ignoring the value. A malformed or unexpected date string should leave the picker unchanged, just as a blank value does, rather than crashing the screen.

In the setter on DatePickerView, the value is stored first. If there is no today yet or the value is blank, it returns. Otherwise it calls compactDateFormat.parse(value) with the elvis return. The single-argument SimpleDateFormat.parse throws ParseException when the text does not match, so the elvis only guards against a null that practically never comes. Any bad input escapes the setter as an exception. I can either wrap the call in try/catch or use the parse overload that takes a ParsePosition, which returns null on failure. The overload fits the existing elvis directly, so the early return covers both blank and unreadable input with no extra block. I also need to update the comment to match.

One edge case: the position-based parse can succeed on a prefix and ignore trailing text. That matches how the single-argument parse treats trailing characters, so behaviour for valid input does not change. A test should check three things: an unparseable string leaves the selection unchanged and throws nothing, a valid compact date still selects the right day, and out-of-range dates still clamp to today or the last day.